In PersonVerifyFacePage, the Handler that the background verification threads message after an ID-card or image comparison is named `handler2`. That name says nothing about what it does, so anyone reading the verify flow has to go and read its message handling to learn its purpose. The Handler should get a name that states its role: hiding the loading indicator. Behavior stays the same.

The page runs `faceClient.verifyIdCard` and `faceClient.verifyImage` on worker threads. After each call returns, and again in the `finally` block, the thread calls `handler2.sendEmptyMessage(1)`. The handler's `handleMessage` switches on `msg.what`. Going by the call sites, message 1 probably dismisses the loading UI from the main thread, which is why the call sits both after the request and in `finally`. The name `handler2` hides that intent and hints that some other handler exists, which makes the flow harder to follow.

I'll rename the field to `hideLoadingHandler` and update the four `sendEmptyMessage(1)` calls in the two verify methods. I'm renaming rather than replacing it with something like `runOnUiThread`, because this is meant to be a readability change only. I'm leaving the handler body, the message code 1, and the doubled send (once after the call, once in `finally`) as they are. I still need to search the project for any other references to `handler2`, for example in subclasses or inner classes, so the build doesn't break. No behavior changes, so there is nothing new to test. A compile and a quick run through both verify paths, checking that the loading indicator still goes away, is enough.